The adapter's blank-spacer-row mode only works when its data is the two-step password screen. Any other screen that wants a column of spacer rows with given heights cannot use it without a cast failure. Spacer rows should work for any owner that can supply a context and the row heights, in the same order and with the same behaviour they have today. Separately, the message rows in the same adapter should read each message's underlying message object through the field name used for it elsewhere, so the selection lookup stays consistent with the rest of the messenger code.

In mode 0 the adapter casts `this.data` to `TwoStepPasswordFlow` in four places. `setSize` reads `L2` and returns early when `values[0]` and `values[1]` already equal the new pair. The item count is `L2.length`. `t` binds rows in reverse, so position 0 shows `L2[length - 1]`. `x` takes the context from the owner's `getContext()` and builds a `z9_2` view with `a` set to 0, so the first nonzero bind triggers a layout. None of this uses anything specific to a password screen. It needs only a context and an int array, yet the cast ties the whole mode to that one class.

I considered two alternatives. One is to make every owner a subclass of the password flow, which is clearly wrong. The other is an interface with two getters. I prefer a small concrete holder, `SpacerRowsOwner`, with a final `L2` array and `getContext()`. The adapter accesses `L2` as a field, so keeping that shape leaves every read untouched apart from the cast. It also gives callers something trivial to construct. The password screen then has to hand the adapter one of these instead of itself. I still need to check how it builds the adapter, and whether it should extend the holder or create one. Every other constructor call that passes mode 0 needs the same check. `setSize` indexes `values[0]` and `values[1]` without a length check. That stays as it is, so owners that call it must supply at least two heights.

In the message modes, `selection.a` is filled from `MessageObject.B0(messageCell.getMessage().k)`. Other code, such as the autosave check, reads the same thing as `messageOwner`. I will use that name here too and confirm that `B0` accepts it. `selection` is a shared object overwritten just before `J.m`, and that ordering must not move.

A test should build a holder with heights of length 4. It should assert a count of 4, that position 0 binds `L2[3]` and position 3 binds `L2[0]`, and that `setSize` with the current pair changes nothing. For the message modes, it should check that `selection.a` and `b` come from the bound message before the checked state is read.